A reward Lottie animation does not play again if its view was hidden when its previous play ended. The view stays hidden and silent on later steps. Every new play should show the view and run the animation, however the last run ended.

In LottieAnimatorUtil, prepare cancels the current animation, removes the old animator listeners and sets the repeat count before each play. It never touches visibility. A view that something hid at the end of its last play therefore stays hidden. Lottie waits until the view is shown before it plays, so the animation never starts. Any end listener that should move the flow forward probably never fires either. The fix is to set the view to View.VISIBLE at the start of prepare. Doing it in the shared helper covers every caller in one place, so each call site does not have to remember it. Setting it when it is already visible does nothing.

In the course player, showStartOrLikeLottie calls lottieStrategy before postStar and uploadSubjectInfo. Once the animation plays reliably, its continuation can advance to the next step before the star post and the answer upload have used the current step's tag. So lottieStrategy has to run last. A test should hide the view, call a play method, and check that the view is visible and the animation runs. A second test should check that the star post and the upload use the current step, not the next one.